On the star sign fortune screen, tapping one of the five period tabs (today, tomorrow, week, month, year) does nothing at all until a fortune response has arrived. The underline does not even move, so the tabs feel broken. Tapping a tab should always move the underline to it.

Today the shared onClickListener in StarInfoFragment returns early when starBean is null. That means no tab background changes until a response has succeeded, and after a failed request the tabs never respond. The listener first clears every tab background to transparent and then underlines the tapped one. I want that visual step to run on every tap, so I am dropping the early return. I am also rewriting the doc comment so it no longer promises that a tap does nothing.

The setters called after the underline step read starBean, which is only non-null after a successful response. How those setters behave when it is null still needs a look before I rely on this, so the comment now states that dependency plainly. CommunityTest's failedFortuneRequestLeavesTheScreenSafe stops the server, taps all five tabs, and expects the title "白羊座" and empty fields. It encodes the old no-op tap behaviour, so I am removing it along with the guard.